The test helpers are duplicated. The same "scroll a list top to bottom and collect the visible texts" routine is copied in several test classes, and sign-in steps are copied too. Tests should share one copy of each so that a fix made in one place applies everywhere.

VideoViews has its own static scrolled(Activity, RecyclerView). It walks the adapter positions, calls scrollToPosition on each, runs GuideTest.frames for 50, and gathers AppHost.texts. DetailColTest has a body that matches it. HomeTest has the same routine as well, but it only accepts a MainActivity. Because of that narrower signature, CommentsTest and MoreListsTest can't call HomeTest's copy and use the other copies instead. I'll widen HomeTest.scrolled to take an Activity. Then I'll delete the copies in VideoViews and DetailColTest and point their callers at HomeTest.

The comment in VideoViews notes that the last row asks for the next page. CommentsTest relies on that, so the shared loop has to keep re-reading getItemCount on every iteration, which the HomeTest loop still does. The sign-in duplication in LibraryViews and VideoTabTest is being moved out too, into a shared SignIn helper. After these changes the existing tests should still pass as they are. Any other callers of VideoViews.scrolled or DetailColTest.scrolled probably need checking to make sure nothing still references the removed helpers.